In the interceptor's session-expired path, the code that logs in again with stored credentials and retries reads awkwardly. Its local variables carry numbered, generic names such as response2Body, source2, buffer2, contentType2, response2 and jsonObjects. A reader cannot easily tell them apart from the variables that handle the original response. I want the names in this block to say plainly that they belong to the re-login response, so the flow is easier to follow and maintain. Behaviour must not change.

When the original response signals an expired session, this block builds a login request with getLoginRequest and sends it through chain.proceed. It then reads the body of the login response. It checks that the body has content and is not encoded, buffers the whole source, picks a charset from the content type, and gives up with originalResponse if the charset is unsupported or the buffer is not plaintext. If the content length is not zero, it parses the text as JSON. On a "SUCCESS" resultCode it hands resultData to MemoryManager's onLogin, records renewedAt, and closes both bodies. The logic is fine. The trouble is that the variables are named response2Body, source2, buffer2, contentType2, response2 and jsonObjects, and they sit right next to the variables for the original response. It is easy to lose track of which response a name points to.

I will rename them only: loginBody, loginSource, loginBuffer, loginContentType, loginResult and loginJson. That lines them up with names already in use here, loginResponse and loginContentLength. Helpers such as a shared body-reading method would also clean this up, but they would change structure, and that is a larger step than this task needs. The shared charset variable and originalResponse keep their names, because they belong to the outer scope.

Every use of each renamed variable is inside this block, so nothing else in the file has to change. That still needs a quick check that none of the old names is used after the block. Because behaviour stays the same, the existing tests are the measure. A test should show that an expired session triggers the re-login, that a "SUCCESS" login result reaches onLogin, and that a non-plaintext or unsupported-charset login body returns originalResponse.